The progress colour animation relies on an unclear helper, `o6.b_2.a`, to blend between the start and end colours. It should instead use a standard, readable colour evaluator so that the colour still follows the animated fraction and the code is maintainable.

Right now `ProgressColorAnimatorListener` reads the animated float progress and computes the colour by calling `o6.b_2.a(animation.animatedFraction, startColor, endColor).toInt()`. The name tells a reader nothing, and it is unclear what contract it honours. The comment above the call says the colour should follow the animated fraction between the two endpoint colours, which is exactly an ARGB interpolation. Material already ships `ArgbEvaluatorCompat`, with a shared instance from `getInstance()` and `evaluate(fraction, start, end)`. Using it keeps the behaviour and makes the intent plain. The result is kept passed through `.toInt()`, as it is today, so the rest of the `when` branches for `CircularSeekBar` and other views are untouched.

In the same spirit, the animator setup elsewhere should swap its opaque interpolator for `FastOutSlowInInterpolator`. A test should pin down that the colour at fraction 0 and 1 equals the start and end colours, and that midpoints blend per channel including alpha.